The background service that hands out custom auth tokens has two problems. If it is asked to initialize Firebase again after Firebase is already up, it does not pick up the signed-in user. It can also crash when a token request finishes after the service's message handler is gone, for example during shutdown. Re-initialization should leave the current user correct, and late token results should be ignored rather than crash the service.

The initialize method returns false at once when isFirebaseInitialized() reports true, so _currentUser is never refreshed from _auth on that path. If the service instance is recreated, or the field was cleared, the cached user stays stale or null even though Firebase already has a signed-in user. I'd rather set _currentUser from _auth.getCurrentUser() right before the early return than drop the early return and redo all of initialization. This probably assumes _auth is already set whenever Firebase counts as initialized, and I should check that.

The custom-token success and failure listeners post their results onto _incomingMessageHandler. Those callbacks run asynchronously, so they can fire after the handler field is cleared, probably in onDestroy, and that throws a NullPointerException. A null check before each post is the smallest fix. When the handler is null the reply is dropped, which seems acceptable because the service is going away. Tests should cover two cases: a token result arriving after the handler is nulled does not throw, and a second initialize call on an already-initialized app leaves _currentUser equal to the auth's current user.